When a login coroutine is cancelled, for example because the screen is closed mid-request, the account repository catches the cancellation like any other failure and returns a login error. The caller reports a bogus error instead of the cancellation propagating. Cancellation should pass through for both login flows.

Both login paths in AccountRepositoryImpl, the magic-link login and the other flow, wrap their work in a catch of Throwable. The catch clears cached user data and returns Either.Left built by AccountResponseErrorHandler.createApiGatewayLoginThrowable. Because Throwable also covers CancellationException, a cancelled coroutine is turned into an ordinary error value. That breaks structured concurrency: the parent never sees the cancellation, and the UI may show a failure nobody caused. Catching only Exception would not help, since CancellationException is itself an Exception.

I still want the cache wipe on cancellation. A login cut off after the call succeeded but before completeLogin finished leaves the same half-finished session the existing comment warns about. So clearUserData keeps running first, and only after it do I rethrow when the error is a CancellationException. Everything else still maps to Either.Left as before. I use kotlin.coroutines.cancellation.CancellationException so it also works in common code.

Tests should cancel a job during each login flow. They should check that the cancellation propagates rather than an Either.Left coming back, and that clearUserData is still called.